The conference-list page and app links can "open" a room without entering it, but the app always enters the room after opening it. With open, the opener should create the room without taking part in it, and the room screen should go away: back to the list, or the app ends when a link started it. Only openJoin should open and enter.

Uploading a multi-page document closes the progress dialog as soon as the first page is listed. It should advance page by page and close after the last page.

Video name tags, role marks and mic states don't refresh when seats change.

Right now `confOpen` always sets `param.mIsJoin = true`, whatever the request asked for. The request carries a join check: openJoin has it at 1 and plain "open" has it at 0, and I can read it with `mReqConfParam.getJoinCheck()`. So the library always joins after the open, and the opener shows up in the room even when the page only meant to open it. The simplest fix is to set `mIsJoin` from that check, true only when it is 1. I also rewrite the doc comment on `confOpen` to say this, so no one thinks the join is unconditional.

That leaves one question: what the screen does after an open-only request. Nothing more needs showing, so I handle it in `sendConfCreated`, the callback for the created room. When the join check is 0, I set `bExitManually` and call `exitConf(true)`. I expect that to take the user back to the list when the bridge started it, and to end the app when a link started it, since a room reached by a link already ends the app on leave. I still need to confirm that `exitConf` behaves that way before anyone has joined. The tests should check three things: a watching client sees the user as opener, the user has no seat index in the room, and the screen returns to the main list or to nothing.

The upload dialog has a different cause. In the board-data handler's default branch, any list refresh dismisses `mDataUpDownDialog` while it is showing. A document's pages are listed one at a time, so the first page ends the upload. I track two fields, pages not yet listed and pages in total. `uploadDocument`'s caller sets both to `files.size()`, next to `setTotPage`. `uploadImage` sets both to 1, so an image still closes the dialog on its first listing, as it does now.

In the handler, I decrement the remaining count only while the dialog is showing. While the count stays above zero, I call `updateCurrentPage` and set the percent as `(mUploadTotal - mUploadLeft) * 100 / mUploadTotal`. That division can't be by zero, because at least one page is still left. When the count reaches zero, the dialog closes and `uploadDone` runs as before. If the counters are never set, the count drops below zero and the dialog closes on the first listing, the same as today. If the dialog isn't showing, the count doesn't change, so listings from other users don't use it up. I'm less sure about other users' pages arriving during my upload, since they could advance my progress early. That seems acceptable for now.

For seats, `notifySeatListChanged` only passes the new map to `setSeatList`, so the video overlays keep stale names, roles and mic states. I could refresh inside `setSeatList`, but it may have other callers that don't want a full redraw. So I call `updateAllViews` right after it in the listener.

The tests should cover three things. A multi-page document keeps the dialog up until its last page and then triggers `uploadDone`. An image closes it at once. After a role or mic change from the presider's menu, the tag on the other user's video shows the new state.